The address-list response handling in OrderDetailModifyAddressDialog can only be reached through a static companion wrapper that just forwards to a private method. Callers such as ModifyAddressCallback should call the dialog's handler on the dialog itself, so this needless indirection goes away.

Right now handleAddressListResponse is private on the dialog. The companion object exposes a @JvmStatic function with the same name that takes the dialog and the wrap and forwards the call. ModifyAddressCallback's case 0 uses that static form with this.dialog and the cast RemoteWrapResponse. The wrapper exists only because the real method is private, and it is the only thing standing between the callback and the dialog. Making the instance method public and deleting the wrapper is simpler than keeping a static shim per handler. I am leaving onAddressItemClick alone, because its comment says a shared dispatcher also calls its static form.

Behaviour stays the same. The same body runs with the same wrap, and the response is still cast to AddressShippingAllResponse. The callback has to switch to this.dialog.handleAddressListResponse((RemoteWrapResponse)p). Before that I need to search the project for any other callers of the companion form, since those would break. A test should check that kind 0 still fills the dialog's address list from an AddressShippingAllResponse and that the callback returns Unit.